The click-binding fields in MediaFragment_ViewBinding have long numeric names, such as view2131230928, that say nothing about which button they hold. Reading the unbind path means matching each number back to the constructor to learn whether it is the camera, gallery, audio or video button. That makes it easy to clear the wrong view or miss one when the layout changes. LocationFragment_ViewBinding has the same problem with its send, my-location and info buttons. I want each field named for the control it holds, with click and unbind behaviour exactly as it is now.

Today the MediaFragment_ViewBinding constructor looks up four required click views by id: R.id.f_camra, R.id.f_gallery, R.id.f_audio and R.id.f_video. It stores each one in a View field and gives it a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, after the target's own fields are nulled, each stored view has its listener set to null and then the field itself is nulled. The logic is fine. The problem is that the four fields are named view2131230928, view2131230929, view2131230927 and view2131230930. Those numbers are unclear and nearly alike, so it is hard to check that every view set in the constructor is also released in unbind.

I will rename them to cameraView, galleryView, audioView and videoView, taking each name from the id it is assigned from. I will keep the order as it is: camera, gallery, audio, video in both places. I considered gathering the views into an array and looping in unbind, which the repeated four-line pattern invites. I prefer plain renames. Keeping one named field per view leaves the release of each view easy to check. It also keeps the change a pure rename with no shift in when or how listeners are cleared. The id R.id.f_camra is misspelled, but the layout probably refers to it, so I leave the id alone and only spell the field name correctly. Because the numeric names differ by one digit here and there, I need to take the mapping from the findRequiredView calls and not from the order of the declarations.

LocationFragment_ViewBinding needs the same treatment. Its three fields become mapSendView, myLocationView and mapInfoView, following R.id.map_send, R.id.map_mylocation and R.id.map_info, in both the constructor and unbind. The existing comments about debouncing and releasing listeners still hold and stay.

Since nothing should behave differently, a test should confirm that tapping each of the four media buttons and each of the three map buttons still reaches the fragment's onClick. After unbind, each of those views should have no click listener.